On a 360×760 dp screen, once the "Please enter amount." error appears on the cash-in amount screen, the keypad keys get clipped and stop showing whole. People typing an amount then can't see or reliably tap the digits. Every key should stay fully visible in that state.

CashInAmountScreen stacks the amount, an optional error caption from state.amountError, rows of three preset FilterChips, and the keypad. The chip rows use spacingMedium between chips. The keys use AppColors.keyPadding(), which is 16.dp. On a 360×760 dp screen, the extra error caption probably pushes the total height over what fits, so the keypad gets squeezed and its keys are laid out shorter than their measured size. I'd rather tighten the spacing than add scrolling or cut content. So I'm lowering keyPadding to 8.dp and switching the preset rows to spacingSmall, which needs the theme.spacingSmall import. I still need to check other screens that call keyPadding(), since the new value applies to all of them.

The test should run under the w360dp-h760dp-xhdpi qualifier. It taps Confirm with no amount so the error shows. Then it types 7, 5 and 0 on the clickable keys, asserting each key's bounds in root match its measured height. Last, it checks that ₱750.00 is displayed and that validateAmount passes.